The home page now offers a "Reportes" module, shown between "Vende tus productos" and "Aprende a usar tu punto de venta". The home page content test still expects only four modules. It needs to expect all five, in the right order, so it passes again and guards the new entry.

The `homePageContent` test opens the phone's first-run home screen. It waits until the services RecyclerView, `recycler_services`, has exactly four text entries, then asserts the exact list: "Tiempo aire", "Pago de servicios", "Vende tus productos", "Aprende a usar tu punto de venta". The country's module set now includes "Reportes" as the fourth of five. So the `waitFor` condition `it.size == 4` probably never holds and the wait fails, or the list assertion fails.

I could loosen the wait to "at least four" or check only that "Reportes" is present. But the test's job is to pin down the exact modules and their order, so I'll keep the exact-size gate at 5 and keep the full ordered list. The test should fail if "Reportes" is missing or appears in the wrong position. The carousel checks that follow stay as they are.